The login and payment screens each turn the SDK's stored orientation setting (1 means portrait) into an Android orientation themselves, duplicating the same conversion. The SDK should hand screens the ready-to-use orientation directly, so the rule lives in one place and screens cannot drift apart.

Right now YLSDK stores a raw screenOrientation int and exposes it through getScreenOrientation(). Both LoginActivity and PayActivity call it in onCreate and repeat the same ternary: 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, anything else becomes SCREEN_ORIENTATION_LANDSCAPE. That is one convention copied into every screen, and each copy needs its own ActivityInfo import. I'll move the mapping into YLSDK and replace the raw getter with one that returns the Android constant. Each activity then just passes it to setRequestedOrientation and drops its ActivityInfo import. I'd rather replace the getter than keep both, so no screen goes back to reading the raw value. I still need to search the project for other callers of getScreenOrientation.

The edge case stays as it is: any value other than 1, including an unset 0, still means landscape. A test should set the orientation to 1 and to some other value, then check that the login and pay screens request portrait and landscape respectively.